The session test on the OTP verification screen taps the resend button right after the screen opens. It does this with a direct click that ignores whether a user could tap the button at that moment. The screen is opened with a 60-second resend countdown, so a real user could not resend until it runs out. The test should act the way a user does: let the countdown finish, then tap. The shared tap helper should also refuse a disabled view, so tests cannot reach controls a finger couldn't.

Today the session test opens the OTP screen through OtpVerificationNavigator with a countdown argument of 60. It then calls performClick on view_btn_resend_otp twice: once after server.expireSessions() and once after server.endSessions(). performClick fires the listener no matter the view's state, so the test passes even if the button is disabled or hidden while the countdown runs. That means it checks a path no user can take, and it would not notice if the countdown gating broke or changed.

My plan is to let time pass on the main looper's clock and then go through the base class's tap helper, not through performClick. The countdown probably posts its ticks to the main looper, so shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) should let it finish. One second past 60 leaves room for the final tick. Both resend taps need this, and a small private helper keeps the two call sites the same. Sleeping in real time would be slow and would not move Robolectric's paused clock, so that option is out. Whether the countdown really runs on the main looper still needs a look in the activity.

tap already rejects views that are not shown or have zero size. It also has to reject views where isEnabled() is false, or the test would still be able to hit a disabled button. Widening that check affects every test that uses tap, so those tests may need a look. The test should still show two things. After the countdown and an expired session, an OTP is sent and the token is refreshed. After an ended session, HomeActivity starts, the forbidden flag is set and the user is logged out.